The dealer goods tests mostly stop at "the backend received the right fields". They check records for the review reply, the new goods and the edited goods, but rarely what the dealer sees afterwards. A goods item could be stored correctly and still list with the wrong price, stock, status or detail. An edit or reply could be saved and then not appear when the item is opened again.

The tests should follow each flow through to the screens:
- the classify filter, including goods in child classifies
- multi-value specs
- the list, stock and detail views of new goods
- reopened edit forms
- answered-and-hidden reviews

Today the review test types a reply, submits it, and then reads the comment record through a private `comment` helper to check `content` and `is_show`. The new-goods test inspects the stored goods map for `tag_arr`, `sku` and similar fields, then only checks that the name appears in the list. The edit test reads `goods_name` back from the record. None of these prove the dealer-facing screens reflect the save. I want each test to go back through the UI: reopen the item, look at the list row, open the detail. Backend assertions stay for some values, such as `category_id`, `brand_id`, `goods_category_id` and `is_on_sale`.

For reviews, I'll also tick 隐藏该评价 before submitting. After the detail closes, the list should show 已回复 twice. Reopening 东北珍珠米 should show 谢谢惠顾 in `et_content` with `cb_default` checked. That makes the `comment` helper unused, so it goes. I keep the `replyComment` sent check.

The classify filter has no test yet. Picking 饮品 should hide both grain and oil goods. Picking 粮油 should show both, including 东北珍珠米, which lives in 大米 under 粮油. That pins down that the filter covers descendants, not just direct members. The create form should likewise pick the leaf 大米, so the expected `goods_category_id` becomes 311.

The spec flow currently picks a single value and types into the sole row with `type`. With two values, 桶装 and 箱装, there are two rows in `rv_main`. A lookup by view id would hit whichever row comes first. I'll add a small helper that:
- scrolls the RecyclerView to the row's index
- waits until a child whose texts contain the value name is laid out
- fills that row's `dv_sku_sn` and `dv_sale_price`

Scrolling matters because rows off-screen may not exist as children. The summary then reads 共2项，点击查看. With prices 88 and 96, the list row should show ¥88.00-96.00 and 库存: 0. Tapping `ll_kc` on that row, found by walking up parents, should list both specs with zero stock. The detail should show 商品品牌: 北大荒 and both spec names. Since the goods are on sale, they must not appear under 仓库中, while 农夫山泉 does.

For editing, I'll add the 新品 tag. After saving, I reopen the edit form from the renamed row and expect 编辑商品, 金龙鱼, 新品 and 共1项，点击查看, with the name field holding 金龙鱼调和油 4L. This replaces the `goods_name` record check, and keeps the `brand_id` check.

The search test waits for the `gTitle` request count to equal exactly 2. That depends on how many times earlier screens asked, and the new flows may shift that. I'll capture the count before opening search and wait for it to exceed that baseline. This keeps the intent, that the result list asked for its filter bar, without a fixed total. The other files touched alongside this one also lean on the shared seed data, for example 桶装 spec names and 东北珍珠米 as a gift. So the fixture's goods, specs and comments probably need to line up, and that still needs checking before these assertions can hold.